The public `reportPayment` method in `FusionSdk` takes a parameter named `publisherparametersignature`. Integrators read that as a signature value, yet whatever they pass goes straight to AppsFlyer, Adjust, Firebase and Facebook as the purchase identifier. The parameter needs a name that says it is the order ID, so callers pass the right value and the purchase events carry real order IDs.

Today `reportPayment` returns early if `reportAmount` or `FusionSdk.reportCurrency` is empty. Otherwise it forwards its single string argument, together with the amount and currency, to `AppsFlyerTracker.trackPurchase`, `AdjustTracker.trackRevenue`, `FirebaseAnalyticsHelper.logPurchase` and `FacebookUtil.logPurchase`. All four treat that first argument as the purchase or order identifier. The parameter name `publisherparametersignature` does not say that. Its meaning is unclear, and it invites callers to pass a signature string, which would make the purchase events carry a meaningless ID.

I'm renaming the parameter to `orderId` and using that name in all four tracker calls. Nothing else changes: the signature type, the empty-value guard and the order of the calls stay the same. Java binds arguments by position, so existing callers compile and behave exactly as before, and no other file has to change. It is still worth checking call sites and any integration docs to confirm they actually pass an order ID. A simple test would set the amount and currency, call `reportPayment` with a known order ID, and assert that each tracker receives that same string. A second test would leave the amount or currency empty and assert that no tracker is called.